On the user search screen, pressing enter in the search box sends the same search twice. Also, when a second search on the same screen finds nobody, the "no result" view appears but the earlier search's users stay in the list. One press should send exactly one request, and a search with no matches should leave none of the previous rows visible.

The onKey listener on title_search reacts to KEYCODE_ENTER without looking at the event's action. A physical or simulated press delivers both a key-down and a key-up, so the whitespace-stripping and the request run twice. I'll also require event.getAction() to be ACTION_DOWN. Acting on the down event rather than the up event keeps the response immediate. The key-up then falls through to whatever the listener already returns for other keys, which I should check so that nothing else consumes or misroutes it.

The stale rows come from two places. The search method clears listResult and setnewDatas before it enqueues the request but never tells Searchdapter. Until a later notify, the ListView keeps drawing the old rows. In setlistView, the empty-result branch only notifies when both Searchdapter and userlist are non-null. Presumably userlist can be null on that path, so the notify is skipped. I'll drop the userlist condition there, because the adapter is the only thing the notify needs. I'll also notify right after clearing in the search method, guarded by a null check since the adapter may not exist before the first search. The test should count requests to find_users.json after one enter press and expect exactly one. It should then run a no-match search on the same activity, wait for nosearch_view to become visible, lay out the list, and assert that the earlier name is gone.